The GMT time-zone constant in TextUtils is being renamed to TextUtils.GMT. ValueAccess still refers to the old name, so it no longer compiles. ValueAccess must keep working in GMT, and its date and time text handling should follow the same shared conventions as the rest of the converters.

ValueAccess keeps one static GregorianCalendar built from TextUtils.GMT_ZONE and a static 30-char buffer for writing values. The constant is being renamed to TextUtils.GMT. DateType, TimestampHandler and DateTimeParser are switching to the new name too. Rather than keep a GMT_ZONE alias around, I update every user so there is one name. The calendar stays in GMT, so its behaviour does not change.

I also import DateTimeParser. It now has helpers that take a caller's calendar, and for the two formatters a buffer as well: parseDays, formatTimeMillis and formatTimestampMillis. ValueAccess can probably hand its static calendar and buffer to them instead of keeping its own copy of that logic. I still need to check which of its methods should delegate. "yyyy-MM-dd HH:mm:ss.SSS" fits easily in 30 chars. A test should pin a few things: epoch 0 formats as 1970-01-01 00:00:00 in GMT, the millisecond part appears only when it is non-zero, and "HH:mm:ss" turns into the right second of the day.